After a karaoke user logs out, asking the karaoke module for the logged-in user should fail clearly. It should not return an empty or stale user, and the room tests should assert that. The brightness tests for voice rooms also write the device's system brightness setting before reading it back. That makes them depend on changing global device state. Instead, they should check that the reported brightness is the device's own setting, which is the framework default of 102 out of 255 under test. Reliable, side-effect-free tests matter because these modules are exercised on shared environments.

The login test in the rooms suite runs a batch of karaoke module calls. It reads the user, changes the profile, logs out, and logs back in as ka1, then asserts the userId of the last getLoginUser callback. No getLoginUser call follows the logout, so the test never says what happens when nobody is logged in. The JS side needs a definite answer there. I want a getLoginUser call right after logout that reports code 911 with the message "获取登录用户失败", matching the module's other 911 failures. Since there are now two callbacks, I read the first one by index for the "ka1" check and the last one for the failure. Probably the calling module has its own rule for this case: its test expects an empty userId rather than null. So I leave that module alone and only pin the karaoke behaviour. The karaoke module's getLoginUser still needs a look to confirm it reports failure after logout rather than returning a leftover user.

The brightness test writes Settings.System.SCREEN_BRIGHTNESS as 51 and expects getBrightness to return 0.2. That only checks that the SDK reads the setting back. It also makes the test write global system state, which real code paths would need a special permission for. The expected value is tied to an arbitrary number the test put there itself.

I would rather not mock the settings provider or add a test-only hook. Instead I drop the write and rely on the framework default of 102 out of 255, which gives 0.4. That still proves getBrightness reads the system setting and not the window attribute. The window is set to 0.5 in the same test, so a wrong source would show up as 0.5 rather than 0.4. The Settings import goes away with the write. The VOD test has the same pattern and gets the same treatment, with a comment naming the default.

The tests should pin down a few things. The keep-screen-on flag is set by turnOnScreen and cleared by turnOffScreen. The window brightness becomes 0.5 within 0.001. getBrightness returns 0.4 within 0.001. On the login side, the first getLoginUser yields ka1, the post-logout one yields 911 with that message, and the login-status sequence stays as asserted.